The Weibo login callback handling is hard to follow because the names don't match what the values are. `LoginOption` fields like `name`, `url`, `token`, `code` and `payload` actually carry a user id, a token, a display name, a login type and a bind user id. So `callback.url` is really the token and `callback.token` is really the display name. The page's `loginHelper` is really an account store.

I want the handling to read truthfully, so the saved account, welcome message and result bundle can be checked at a glance. The login behaviour and the result keys other screens read must stay exactly the same.

Today `handleCallback` branches on `callback.detailed`. On success it looks the account up with `(callback.token, callback.code)` and starts a `WeiboLoginTask` if that account has a token. It saves the account with `(name, token, url, code, payload, true, true)` and, when `recordLogin` is set, shows the welcome with `(token, code)`. It then fills a result bundle and finishes with result 0. Otherwise, if `callback.index` is 1311, it clears the session and accounts.

The code is correct, but it only looks correct once you know the hidden mapping: name is the user id, url is the token, token is the display name, code is the login type, and payload is the bind user id. `BindUrsTask` already calls `saveAccount(userId, username, token, loginType, bindUserId, true, true)`, and the old call here only matches that order under the mapping. That is exactly the sort of thing someone "fixes" wrongly later.

I'll rename the `LoginOption` fields to what they hold: `success`, `errorCode`, `userId`, `token`, `displayName`, `loginType`, `bindUserId`. I'll also rename the page's `loginHelper` to `accountStore`, and update every use here. I won't renumber or reorder the bundle keys, even though they look arbitrary. `AuthLauncher` reads them by key: "0" device id, "1" user id, "2" token, "3" bind user id, "5" login type with default 1, "6" display name. Changing them would quietly break that reader.

The new `LoginOption` constructor keeps the same positional order, so existing callers, probably in `WebCommandHandler`, pass the same arguments; that still needs a look. Every other reader of the page's `loginHelper` field, such as `BindUrsTask` and the page-load path using `getSession()`, has to move to `accountStore`.

Several edge cases must keep their current behaviour:
- "3" is only put when the bind user id is non-null.
- A null identity, or one with a null token, skips the task but still saves and returns.
- The 1311 branch still clears both the session and the accounts.

A test should drive a success callback and assert the exact bundle contents per key and the `saveAccount` argument order. It should also check that error code 1311 clears the store while another error code does not.